On the product detail header, the lottery (choujiang) background call leaves its worker thread blocked for good after the request. Separately, the image pager shows duplicated pictures whenever the header data is loaded more than once. The background call should finish normally, and each load should show only the current product's images.

Right now the @Background choujiang method calls Looper.prepare() on the background thread, then makes the api.choujiang request, then calls Looper.loop(). That loop never returns, so the pooled background thread stays parked forever. Each tap on the lottery action probably ties up another thread. The Looper was most likely added so something inside the call could use a Handler or Toast on that thread. That needs a check in the api code, and any UI feedback belongs on the UI thread anyway. So I will just drop both Looper calls and keep the plain request.

In the image setup, imgType and imgIsVideo are reset for each entry, but imageIdList only grows: every pass appends "http://shop.example/uppic/" plus each type_arr entry. When the header is bound again, the old URLs stay in front of the new ones. I will clear imageIdList before the loop so it matches type_arr exactly, and the ImagePagerAdapter gets a list of the right length. A test should bind the header twice and check that the list size equals type_arr.length. It should also check that repeated choujiang calls return.